The language-switch test only checks that picking Chinese restarts the home screen with a "zh" locale and a saved preference. It never checks that the bottom navigation actually shows Chinese labels, or that switching back to English restores English labels. A one-way switch or stale text could go unnoticed.

Today choosingChineseRestartsHomeInChinese logs in, opens the profile tab, and clicks setting_language. It then picks Chinese and waits for a new MainActivity. It asserts that SharedPref stores "zh" and that the restarted activity's configuration locale is "zh". Those checks are about state, not about what the user sees. A locale can be set while the rendered strings still come from the old configuration, and a return to English could fail without any check noticing.

I want to extend the same test rather than write a separate one, because the second switch depends on the state the first one leaves. First I assert the exact bottomNavigationBar text via TestApp.texts: "资产\n交易\n发现\n我的\n". Then I open the profile tab again on the new activity and click setting_language. From the latest ShadowDialog I choose tv_choose1, which I take to be English. I capture the next MainActivity and expect "Assets\nTrade\nDiscover\nMe\n". I rename the test to cover both directions.